The virtual joystick's positioning code still calls the old name of the placement setter on its base and knob nodes. It no longer matches the node API that the rest of the rendering code is moving to, so the joystick would stop building, or stop being placed, once the renderer is wired into the activity. I want the joystick to use the current setter and to keep landing exactly where it does today for every anchor (Center and the four corners), with the same offsets. It matters because on-screen controls must appear in the right spot once frames are actually drawn.

Today the joystick positions itself in a switch over `anchor`. For each of Center, LowerLeft, LowerRight, UpperLeft and UpperRight, it builds a `PointRotationY` from the viewport size (`viewport[2]`, `viewport[3]`), its own `width` and `height`, and `offsetX`/`offsetY`, with the last two values at 0.0f. It hands that point to `setPlacement` on both `base` and `knob`, so the two start out stacked at the same screen position. Center uses half the viewport plus the offsets. The left and lower edges add half the control's size plus the offset. The right and upper edges subtract half the size and then the offset from the viewport extent.

The problem is the method name, not the math. The node type behind `base` and `knob` probably now exposes this setter as `setTransform`, in line with the renderer work that has MainActivity creating a `GameRenderer` and driving frames through a `GLSurfaceView`. I still need to confirm on the node class that `setPlacement` is gone or renamed and that `setTransform` takes a `PointRotationY` with the same meaning. Assuming it does, the fix is to call `setTransform` in all ten places and leave every argument exactly as it is.

I could add a `setPlacement` alias back onto the node class so this file needs no edit. I'd rather not. Keeping two names for one operation invites drift, and this is the caller that is out of step. Renaming the calls here keeps the node API single-named and makes the joystick read like the rest of the rendering code.

The edge cases are all about not disturbing the arithmetic. The right and upper anchors subtract `offsetX`/`offsetY` while the others add them. Center ignores `width` and `height`. Both nodes must still receive identical points per case. A careless edit could easily swap a sign or drop the knob call in one branch, so I will keep the expressions character-for-character and change only the method name. Any other callers of `setPlacement` elsewhere in the project still need a look, since they would break the same way.

For tests, it's worth pinning down that for a known viewport, say 800 by 480 as the activity tests use, each anchor places `base` and `knob` at the expected coordinates with zero rotation. It's also worth checking that the two nodes agree. The existing MainActivity and Run tests that drive `onSurfaceCreated`, `onSurfaceChanged` and fifty `onDrawFrame` calls should keep passing once the joystick compiles against the current node API.